Several test methods in the daily goals tests carry an unexplained "j38_" or "j43_" prefix in front of otherwise descriptive names. The prefix means nothing to a reader and adds noise to test reports. The tests should simply be named for the behaviour they check, so that the names read cleanly and stay consistent with the rest of the suite.

In DailyGoalsTest, four methods open with a prefix: j38_aSolvedLevelAdvancesItsGoalAndAFullGoalIsDone, j38_goalsAreLockedBelowLevelThree, j43_theLastGoalOfTheDayCompletesTheDayAndItsPrizeIsClaimedOnce and j43_theDayIsRecordedOnceADay. What "j38" and "j43" refer to is unclear. What matters is that they are not part of the behaviour being described. Each name after the prefix already says what the test asserts, so the fix is to drop the prefix and keep the rest unchanged. I could rename the tests more broadly or group them by prefix, but the descriptive part already works. A bare rename keeps the change small and leaves the test bodies alone: Learn.startAt, LearningManager.getGamesToLearnToday and the assertions stay exactly as they are.

These are JUnit methods found through @Test, so nothing calls them by name inside the code. I still need to check whether any test filter, CI configuration or documentation refers to the prefixed names, because those would stop matching. The other changed files probably carry the same cleanup in other test classes, and I should keep the naming consistent across them. The behaviour is the same, so no new test is needed. Running the suite should show the same tests passing under their new names.